In the student list, long-pressing a row should ask "是否删除该记录？" with confirm and cancel buttons, and delete the student on confirm. Right now the confirmation dialog code uses builder calls with unclear single-letter names (b, a, c), so deleting a student by long press does not go through as expected.

Today onItemLongClick builds an AlertDialog.Builder and chains b(...), a(...), b(...) and c(). These single-letter names are unclear. They do not match the support AlertDialog.Builder API that the new AllStudentsTest imports, so the confirm-then-delete flow cannot run. The intent is plain from the arguments: a message string, a positive button on R.string.confirm that dismisses and calls deleteStudent(position), a negative button on R.string.cancel with no listener, and then showing the dialog. I will map these to setMessage, setPositiveButton, setNegativeButton and show, and keep the listener body exactly as it is.

The Glide chains in the add-student screens have the same kind of opaque a(...)/b(...) calls. Those sit in other files and need their own fix. A test should long-press a row, find the latest dialog, and click the positive button. It should then check that a "删除成功" toast appears, the student is gone, and the adapter count drops by one. It also needs a case where a signed-up student is not removed.